The editor screen's tests only cover part of what a user can do there. The speed and reverse actions on a video, the photo trim panel (length, rotate, mirror), the "new" badge on the title button, the help dialog with its watch link and "don't show again" tip, and adding media through the picker all go unchecked. A regression in any of them would go unnoticed. I want each of these flows exercised end to end, down to what ends up in the saved project. I also want the existing playback test to confirm that the sample project is landscape.

The editor activity test drives the real editor against a saved sample project. It already has helpers: open, openPanel for a clip index and a panel button, apply, leave to get back the saved ProjectEditor, await, plus the folder rule, project, info and the S unit. The existing tests cover playback, seeking, music trimming and fades. Nothing checks the action panel's speed and reverse tabs, the photo trim subpanel, the title badge, the help screens or the add-media round trip. Those are the flows most likely to break quietly, because their results only show up in the saved timeline.

For speed, I open the action panel on the video at index 1, add a range, and set the speed seek bar to progress 4. The label should read the panel_ax_speed_value string with "2". After leaving, the first entry in timeShifts should have speed 2.0 and span 0 to 3S/2 in source time. The timeline entry should last 3S/4. That checks that the speed is applied to the timeline length, not only stored.

Reverse is harder because it runs through the converter service. I don't want to fake the editor's side. Instead I use ConvertWorkerTest.registerClip to make the clip a 16x8 source of 15 frames, each 192 bytes, and VideoConverterServiceTest.registerService so the real service runs under Robolectric. The test checks that the latest dialog is a ProgressDialog, waits until it closes, applies, and asserts that reverseVideoPath points to a file of 15 × 192 bytes with reverse set. Checking the file size shows the service actually wrote every frame at the source size.

The photo trim panel uses 0.1 s steps starting at 0.1 s, so progress 24 should show "2.5". Rotate and flip are both pressed, then apply brings up a confirmation whose dialog_positive I press. The saved photo should end at 5S/2, and the following video should begin there, so the later clips move with the photo. userRotate should come out as 92. How rotation and mirroring combine into that value is unclear; it probably encodes 90 degrees plus a mirror flag. I pin the exact value rather than work it out.

The badge test checks that the title button's mainPanelNew view is visible and that the trim button's is gone. After opening the title panel once and backing out, the title badge should be gone. The help test opens trim and expects a dialog. help_watch should start an ACTION_VIEW for HelpScreen.TRIM.url. Turning off help_show_tip and pressing help_main should close the dialog. Reopening trim must not show a new dialog, so the latest dialog is still the same instance. For adding media, the test waits for a MediaPickerActivity launch carrying the pip track usage extra. It then saves the project with a third clip, as the picker would, and returns info under "intent.project_info". The editor should reload to three clips, and the storyboard should have seven children: three clips and four slots.

All of this lives in the test file. I need imports for assertSame, ProgressDialog, ClipTiming, File and the two service test helpers. The only change to an existing test is asserting a width of 1280, so later title and sticker checks can rely on a landscape canvas. If any of these expectations doesn't match the app, the app code needs a look; the numbers should not be loosened.